The string-decoding helper is referenced under many different import paths across the codebase: StringDecoder.StringDecoder, decoder, codec, util, app.util, app.strings, ad.util, text, and strings.StringTable. In the network-state callback it is even called through a doubled qualifier, StringDecoder.StringDecoder.decode, with no import. The build depends on every one of those paths resolving. The aim is for every caller to point at one shared decoder so the code compiles against a single definition and stays consistent.

NetworkStateCallback in app.init calls decode several times: for the log messages on onAvailable and on network loss, for the KvStore key it checks before attempting login, and for the service name it passes to getSystemService when it re-checks activeNetworkInfo. Every call goes through StringDecoder.StringDecoder.decode with no import, so it only resolves if a top-level package or object nesting named StringDecoder.StringDecoder exists. Other files reach the decoder through other paths such as decoder.StringDecoder, codec.StringDecoder, util.StringDecoder and text.StringDecoder. That scattering is the cause of the problem. The decoder's identity depends on which path each file happens to use.

I'll settle on strings.StringDecoder as the one home. In this file that means importing it and shortening each call to StringDecoder.decode. Leaving the doubled qualifier in place and making a strings.StringDecoder nested object match it would only keep the odd path alive. CountryCode in the same package needs the same edit for its TelephonyManager lookup. Files that call through StringTable.something keep their call sites by importing strings.StringDecoder as StringTable. That aliasing is less churn than rewriting every call, and it works only if StringDecoder exposes whatever StringTable used to. I still need to check that. One file imports the decode function directly, and its import moves to strings.StringDecoder.decode.

The arguments to each decode call do not change, so behaviour should not change either. A check should confirm that the project compiles with no remaining reference to the old packages. It should also confirm that NetworkStateCallback still posts true when another connected, available network remains and false otherwise. The login attempt should still run only when the stored value is blank.